StoredRecord holds a friend's user id, but the code calls that value "version": the field, the accessor and the class comment all use that name. Callers that build comma-separated user id lists for requests read confusingly as a result. The naming should say what the value is, with no change to the stored four-byte format.

Today StoredRecord keeps one int, named version. The constructor fills it from the User's getEntityId(). getData writes it with ByteUtil.intToBytes, and setData reads it back with readIntBE at offset 0. The only callers I know of are FriendsFrame and ChallengeChatScreen. Both call getVersion() on each friend record and join the results into a "user_ids" style comma list. The value is clearly the friend's user id. Calling it version makes it look like a schema or revision number, and that invites misuse. I'll rename the field to userId, the accessor to getUserId, and the constructor parameter to friend, and I'll fix the class comment.

I'm only renaming things, not changing the format. The bytes must stay the same: four bytes, big-endian, at offset 0. That way records that are already stored still load. While I'm in setData I'll drop the needless local aliases (lRecord, bytes, offset). The read becomes one direct readIntBE(pData, 0). Both callers need to switch to getUserId, and I should search for any other uses of getVersion. A test should check that a round trip through getData and setData keeps the user id. It should also check that getData output is the same as what was written before.